When content encoding is set up with several encoders, the Accept-Encoding header announces every encoder as "gzip", and each entry takes the quality value configured for gzip. Clients therefore never learn which encodings are really available, and per-encoder qualities are ignored. Each registered encoder should appear under its own name with its own quality.

The header-building block walks `encoderAdapters.registered.values` and, for every encoder, appends the literal "gzip" and looks up `qualityValues["gzip"]`. With deflate and identity registered, the header comes out as repeated gzip entries that all share one q value. The quality range check also only ever sees gzip's quality: a bad gzip value fails setup as soon as any encoder is registered, while a bad value for another encoder goes unnoticed. The cause is that the loop throws away the map key, so it has nothing to go on except the hardcoded name.

I'll destructure the map entries into `(name, encoder)` and use `name` both for the text appended to the header and for the quality lookup. `encoder` stays bound so the error message can still report it. The comma separator, the range check and the later truncation of the quality text are left as they are. I'll update the comments to match. A test should register two encoders with different qualities and assert that the header lists both names, each with its own q. It should also check that an out-of-range quality on a non-gzip encoder now fails setup.